In the multigrid smoother suggestions, the presmooth and postsmooth setup casts the result of `smootherVar.names.toArray(new String[...])` to `String[]` before building the "vankavars" property. The typed `toArray` already returns `String[]`, so the cast adds noise and may draw redundant-cast warnings. Clean it up with no change in behaviour.

When `smootherVar.names` is not empty, the presmooth and postsmooth blocks each build a `StringArrayProperty` named "vankavars", labelled "Vanka variables". The array comes from `names.toArray(new String[names.size()])` with an explicit `(String[])` cast in front. The typed `toArray` overload already returns `String[]`, assuming `names` is a generic collection of strings, which I'd confirm in its declaration. If so, the cast does nothing at runtime and only clutters the line.

I'll drop the cast in both places and leave the rest alone: the `isEmpty` guard, the property name and label, the relaxation factor of 0.7, and the `registerProp` calls. I could also switch to a zero-length array argument, but that is a separate style choice I'll leave for another time. There's no new behaviour to test. The project must still compile cleanly, and the existing checks on the "vankavars" contents for presmooth and postsmooth should still pass.